The cache screen tests rely on every track pretending to be thirty seconds long, so their seek positions only make sense under that pretence. Once lengths come from the actual audio bytes, which are about one second per file, those positions run past the end. Screens a test opens are also never closed, so state can leak into the next test. Nothing checks the main promise of downloading: that tapping a downloaded row plays the local file instead of streaming it. The tests should use realistic positions, clean up their screens, and prove that cached playback works.

Right now the download test picks "download" from the context menu and waits for the DOWNLOADED status. It then checks that the file exists at the cache path and that the download entry is gone, and goes straight to removing it. It never plays the downloaded item, so a bug that keeps streaming a cached episode would pass unnoticed. The reset test seeks the service to 5000 ms and records that progress in the cache. After choosing reset it asserts the position is under 1000. Those numbers only work because the media info provider reports 30000 ms for every source.

The test support is moving to lengths taken from the opened bytes, and the screen tests now expect about one second per file. So 5000 is past the end of the track, and a seek there may clamp or finish the track rather than land. I'll seek to 800 instead and store 800 as progress, which stays inside the track. After reset I'll assert the position is below 800. That still proves the reset moved playback back, without betting on an exact zero after the looper runs. The progress check against 0 stays as it is.

For the cached playback check I'll extend the download test and rename it downloadThenPlayFromTheCacheThenRemove. After the download I'll find the row's view through the recycler's layout manager, perform a click, and settle the looper. Then I'll read the service's MediaPlayer field "player" through ReflectionHelpers. Its shadow's data source should equal the cached file's path, and isStreaming() should be false. Reading the data source directly pins down the real outcome, that the local file was handed to the player, rather than only some state flag. The remove step stays after it, so the test also removes a file that was just opened for playback, which is a realistic edge case. The test needs imports for MediaPlayer and ReflectionHelpers.

TestSupport now keeps track of the screens a test launches and ends them through endScreens. Each test class is expected to call that after each test, so I'll add an @After method that calls TestSupport.endScreens(), as the playback and screen tests do. I'll also make choose package-private instead of private, probably so other tests in the package can reuse the long-press menu helper instead of copying it. Its behaviour stays the same.